The player screen's tests only cover playback and the loop popup. Nothing checks the other controls: setting the song as ringtone, which needs storage, phone and write-settings access asked for one at a time; collecting, downloading, sharing and adding to a list; the service moving through the queue and repeating in single loop; the sleep timer; and the report shown when a song can't be fetched. These are what users touch most and what breaks on permission or storage changes. I want local tests that drive each of these from the launcher and check what the user sees and what ends up on the device.

Today the player tests open a song from the ring tab and check the loop popup and its index, and nothing more. The shared base class starts the main screen directly with Robolectric and then starts the service that the main screen launched. The fake media store keeps its rows in memory and serves each row's file through openFile. I need to widen this to every action on the player, and I want each test to go through the real UI with taps, waiting on toasts or started intents rather than calling internal methods where I can avoid it.

The ringtone path depends most on setup. With storage and phone granted, tapping btn_permission should download the file, insert it into the media store, mark it is_ringtone and make it the default ringtone. No reward ad is served in tests, and the code applies the ringtone anyway, so I can wait on the toast "设置铃声成功！" and then check that the default ringtone URI has the "media" authority, that its row has is_ringtone set, and that the downloaded file in getExternalFilesDir is not empty. Writing the audio into the inserted row probably goes through the content resolver's openOutputStream, and I doubt the shadow resolver routes that to the provider's openFile. So the provider should register input and output stream suppliers for each inserted URI, backed by a cache file named after the row number, and openFile can go.

The permission chain gets its own test. I revoke write-settings through AppOps, tap the button, and confirm that the request dialog shows both the storage and settings rows. Then I answer request code 200 step by step: storage first, then phone, then the settings dialog whose OK button should open ACTION_MANAGE_WRITE_SETTINGS for "package:" plus our package. Last, a refused result must produce "获取权限失败，请允许存储权限后再试" and leave no default ringtone. A separate small test checks that downloading without storage shows permissionCheckDialog and leaves the collection empty.

For the other buttons, one test covers collect ("操作成功！" and the first stored collection entry), download ("下载成功！" and a non-empty file), share (a chooser wrapping ACTION_SEND whose stream uses our package's ".provider" authority) and add-to-list (listDialog showing with the current song). The service test starts at index 3 and advances the looper by SONG_MILLIS, expecting index 4 to play and the screen to follow. Then it switches to single loop and expects 4 again. Last, it plays index 0 and taps previous, expecting a wrap to 9. The sleep timer test starts the service with MUSIC_PARAMS_AUTO_CLOSE at 2000 ms and expects the TimeCountDownSwitch flag to turn on, then off once playback pauses. The fetch-failure test points a song at a missing server file and expects "歌曲下载失败！" with the service paused.

The base class needs several fixes for these tests to work. Environment.isExternalStorageManager looks up this process's package, so the package manager must map our uid to our package, and an external dir has to exist. ButterKnife's DebouncingOnClickListener keeps a static enabled gate that a click at the end of one test can leave shut, which silently drops the next test's first tap. I reset it by reflection in setup, because nothing public reopens it. startMain should also go through HomeSplashCustomActivity the way the launcher does, waiting for the splash to start the main screen, so the login state the player relies on is real.

The edge cases I want pinned down are the order of the permission requests, the fact that one refusal stops the chain, the wrap-around on previous, and that single loop repeats the same index instead of advancing.